The service interfaces behind LoginModel are being renamed to clearer, verb-first method names. The login service now uses loginWithPassword, fetchCurrentUser, logout and fetchTicket, and the common service uses sendSmsCaptcha. LoginModel still calls the old names, so it no longer compiles. Its callers should build and behave exactly as before, with each model method keeping its current name and signature.

LoginModel is a thin wrapper. The password login builds a param map, adds the common sensor params, and calls loginService.loginByPwd with ioMainTransformer and a flatMap on response.isSuccessful. The user-info, logout and ticket methods call getLoginUserInfo, loginOut and getUserTicket with RxUtil.transform(). The SMS captcha method encrypts the mobile into "apor", sets "type", and calls commonService.getSmsCaptcha. Those service names are changing to loginWithPassword, fetchCurrentUser, logout, fetchTicket and sendSmsCaptcha, so every call site has to follow.

I only swap the service method names. The model's public methods (getLoginUserInfo, loginOut, getUserTicket, and the login and captcha ones) keep their names, so viewmodels and presenters don't change. The parameters and transformers stay as they are. Other models that use these services need the same update. SettingModel.loginOut has to call logout, and the rename touches other services too, such as receiveGift and sniffVersionInfo. Other callers of the old names elsewhere in the project still need a search. Nothing here changes behaviour, so compiling is the main check. A test that mocks LoginService and checks that loginWithPassword receives the param map would pin down the wiring.